The GraphQL contact input types in the propertymanager type package, starting with BusinessContactInput, build their optional fields through an unrelated helper, AreaItemRatingsConverter, from app.support. Their marshaller and list-writer overrides also fail to declare the IOException that the Apollo writer calls can throw. These classes should depend only on the Apollo API and compile cleanly against its marshaller interfaces. Unset optional fields must stay out of the output. Fields explicitly set to null must still be sent as null. Required fields must keep their current behaviour.

In BusinessContactInput, every optional field in the Builder starts from AreaItemRatingsConverter.absent(). Each setter wraps its argument with AreaItemRatingsConverter.optional(...). The fields are typed as Apollo's Input<T>, and marshal() reads their defined and value members. So the wrapper type is already Apollo's. Only the factory calls go through this helper in app.support. What that helper does internally is unclear from its name, since it has nothing to do with contacts. It ties a generated-style GraphQL type to application support code it has no reason to know about. One sibling type, UpdatedBusinessContact, even calls a differently named factory, empty(), which shows these classes have drifted apart.

The fix for the factories is to call Input.absent() and Input.optional(...) directly and import com.apollographql.apollo.api.Input in place of the helper. I prefer that to keeping the helper and re-pointing it, because the Input type already offers exactly the absent-or-optional pair these builders need. Routing through a third class only hides that. I have to make sure the semantics line up. An untouched field must report defined as false so marshal() skips it. A setter called with null must give a defined Input whose value is null, so marshal() writes an explicit null. The comments in marshal() depend on that difference, for example "Optional fields are only written when set", and lists where null entries are written as null items. Input.optional is the nullable-accepting factory, so I expect it to keep that behaviour, but I'll confirm against the Apollo version on the classpath.

The second problem is the method signatures. The anonymous InputFieldMarshaller.marshal(InputFieldWriter) and the ListWriter.write(ListItemWriter) overrides declare no exceptions. Yet they call writer.writeObject, writer.writeList and listItemWriter.writeObject, which probably declare IOException in this Apollo API. An override can't throw a checked exception its own signature leaves out, so these bodies shouldn't compile as they stand. The interface methods very likely already declare IOException. So the cleanest change is to add throws IOException to marshal and to each of the three list writers, for addresses, emails and phones, and import java.io.IOException. Catching and rethrowing inside each anonymous class as an unchecked exception would also compile. But it would change what callers see on a write failure and add noise to every list writer, so I'll let the exception propagate as the interface intends.

Nothing in the marshalling logic itself should change. The required businessName and type are still written unconditionally, the defined checks stay, and list order and null items are preserved. The Builder javadoc still says build() throws when businessName is left unset, and that validation is out of scope.

The same two fixes apply to the sibling input types, UpdatedBusinessContact, UpdatedIndividualContact and IndividualContactInput, and probably other types in the package. In UpdatedBusinessContact the app.core2.Assertions import also gives way to Apollo's internal Utils. Some of those files already import Input, so the new import may leave a duplicate single-type import. Java tolerates that, but it is worth tidying. Once the types are migrated I should also check whether anything else still uses AreaItemRatingsConverter, before deciding what happens to it.

A test should build a BusinessContactInput with only businessName and type set. It should marshal it through a recording InputFieldWriter and assert that none of the optional keys appear. A second case sets, say, acn and emails to null and checks they are emitted as explicit nulls. A third passes an addresses list containing a null element and checks that order and the null item survive. Calling build() without businessName should still throw.